The photo and video spinner tests in ChatTest are near copies of each other. Each one opens a welcomed chat, pauses the choreographer, shows a local entity, checks that the progress spinner turns, then shows the sent version and checks that the spinner is gone and no longer turning. Keeping two copies in sync invites drift whenever the check changes. I want the shared check written once, with both tests still covering the same behaviour.

Right now sentPictureStopsItsSpinner and sentVideoStopsItsSpinner repeat the same sequence. They call openWelcomedChat, call ShadowChoreographer.setPaused(true), show a local entity, look up iv_chat_progress on the view holder at adapter position 0, and assert that turns(progress) is true. Then they show a sent entity with id 7 and a timestamp, and assert that the view is GONE and no longer turning. The only differences are the entity type and the file name. I'll pull the body into a private helper that takes the local and sent entities and turn both tests into one-line calls. The test names stay as they are, so failures still point at photo or video.

The helper's parameters are typed as Any. That only works if chat.show already accepts something that broad, so I probably need to check its signature. If it takes a narrower common type, I'll use that type instead. Passing the two entities directly fits these tests better than a factory lambda or a parameterized runner. Each test then reads as "this local row, then this sent row", and the setup stays one straight sequence. The assertions don't change, so the tests pin down exactly what they pinned before: the spinner turns while the row is local, and once the same row is bound as sent it is GONE and stops turning. A short doc comment on the helper can state that contract. Nothing outside this test file needs to change.